The voucher-type codes sent to the server are written as bare string literals throughout the voucher screens: "14" for receipts and "12" for sale orders. They are repeated in the receipt entry, listing and sync screens and in the sale order sync and summary screens. It is easy to mistype one or to update one place and not the others. The type for each kind of voucher should be defined in one place, with every screen reading it from there. The values sent must not change.

In the receipt entry fragment, ReceiptVoucher_Add, the literal "14" appears three times. One is the receipt JSON header's VchType. The other two are the VchType in modifymap, which is filled in two separate bill-wise adjustment paths. The receipt listing and sync fragments send the same "14" as a request parameter. The sale order screens use "12". The summary screen even carries a comment saying its "12" must stay in step with the value used when the row is inserted. That coupling is held together only by convention, so I want each type named once.

GlobalConst already holds shared request values such as SC_SAVE_VCH and BDEPID, so I will put RECEIPT and SALE_ORDER there as String constants. An enum or int would not fit, because every call site puts the value into a String map or a JSONObject. Keeping it a String also means the wire value stays byte-for-byte the same. I replace every occurrence in the receipt and sale order files. The place that inserts the sale order row with "12", which the summary comment refers to, still needs a look so it uses the same constant. Other vouchers that may use "14" or "12" also need a check. A test should confirm the constants equal "14" and "12", and that a saved receipt still sends VchType "14", both in the header and in the modifymap entries.